In the audio player screen, a tap on play/pause that lands before the media playback service has connected can go wrong. It should simply be ignored, and the chosen track should still start playing normally once the connection is made. Fast or impatient users hit this window.

Opening a track from the list starts MediaPlayerActivity with an intent naming the track. Playback control goes through a connection to the media service, and the iv_play_pause click handler probably uses that connection or its controller without checking that it exists yet. A click between create() and the service connecting would then either crash or send a stray play/pause that fights the automatic start of the track. The handler needs a guard so that, with no connection yet, the tap does nothing. I prefer dropping the tap to queueing it, because once the service connects the chosen track starts anyway. Queueing a toggle could pause it right away.

The test should open the first track, build the activity and only create it, then click play/pause before start/resume and before the host delivers the connection. After that it should let the player connect, idle, and check that "Fasting hymn 1" (t006.mp3) is playing. Any other click paths that touch the controller probably deserve the same check.